Many screens, including DetailGeneralActivity, repeat the same three lines. Each looks up the QMUI top bar, sets its title and adds a back button that closes the screen. This duplication is tedious and easy to get subtly wrong. Every screen should get its titled top bar with back navigation the same way, from one shared place.

DetailGeneralActivity.init reads the DataModel extra. It then finds R.id.topBar as a QMUITopBarLayout, sets model.title, and wires addLeftBackImageButton to finish(). The About, Feedback, Privacy, Sjs, Shaizi, Szxl and Turn activities do the same thing and differ only in the title string. All of them extend BaseActivity, which already runs setupData and init after binding. So a protected helper there that takes the title fits naturally.

I'll put the lookup, title and back button in BaseActivity, which means BaseActivity has to import QMUITopBarLayout and R. Each subclass then makes one call with its existing title expression and drops its QMUI import. A subclass whose layout has no topBar would fail in the helper just as it does today. The helper assumes the id is topBar. Other screens using the same pattern that I haven't converted still need a look. A check should confirm that the title shows and that back finishes the activity.